The WebView container code no longer compiles because `WebViewManager` now exposes its singleton as an `instance` property instead of a `getInstance()` method. The default methods that create and destroy the container's WebView need to reach the manager through the new accessor, so the WebView pages build and register and unregister their WebViews as before.

The `WebViewContainer` interface has default code in two places that talks to the manager. During WebView setup it calls `WebViewManager.getInstance().onWebViewCreate(arsenal.webView)` to record the new WebView. In `onDestroyContainer` it calls `getInstance().onWebViewDestroy(webView)` to remove it. The manager now offers its singleton as `WebViewManager.instance`, and `WebViewConfig` does the same, so these call sites need updating. The implementing containers are also switching their `getArsenal()`/`getContainerActivity()`-style overrides to Kotlin properties (`arsenal`, `containerActivity`, `containerType`, and so on). That probably means this interface has to declare those members as properties too; I still need to confirm how it declares them.

I am only changing how the singleton is reached. The create and destroy calls stay where they are, and the runCatching teardown that follows in `onDestroyContainer` is left alone. I could add a `getInstance()` shim on the manager instead, but that would keep two ways of doing the same thing while every other caller moves to `instance`. I still need to search for any remaining `getInstance()` callers of `WebViewManager`. A test should check that a container's WebView is registered with the manager on creation and removed on `onDestroyContainer`.